Callbacks in the upload path-chooser screen and similar screens use meaningless parameter names such as aBoolean and type. A reader has to trace the caller to learn what the flag means. The parameters should have names that say what they mean, with no change in behaviour.

In HSUploadChoosePathActivity, the Function1<Boolean, Unit> passed to diskListView.setUpArrow gets a Boolean named aBoolean. It uses that flag to pick up_arrow or id_main_down_arrow as the right-hand drawable of mLeftSecondText. The existing comment already says the arrow points up while the dropdown is open. Calling the parameter isUp makes that clear at the point of the if-check. The same pattern sits in HSFileSelectLocationActivity, for secondText and in the HSSDCardChangeReceiver's changeNetStatus(boolean type). There, type reads better as isAvailable, since the negated check sends the user back to the main list when storage goes away.

This is a rename of local parameters only. The conditions, the branches, the drawable resources and the override signatures keep the same types, so callers are not affected. Other screens probably repeat the pattern and are worth a look. A test adds little beyond checking that the code still compiles and the arrow still toggles as it did.